Each screen currently names its setup steps differently: one has a view-setup step and a listener step, another an init-player step and a bind-click-listeners step, and each has its own status-bar helper. There is no single base screen whose hooks they all agree on, so they drift apart and the browser screen no longer lines up with the shared base it extends. Every screen, the browser screen included, should go through one common setup: apply the saved language, bind views, set up views, then listeners, with the same status-bar spacing. The download dialog's callbacks should be named just as consistently.

BrowseActivity extends BaseActivity and overrides setupViews and setListeners. It sizes its status-bar spacer with applyStatusBarOffset. The other screens use different names for the same steps: PlayVideoActivity uses initPlayer, bindClickListeners and setStatusBarPadding. The shared BaseActivity now runs the language, setContentView, ButterKnife.bind, initViews and initListeners in order, and provides setupStatusBar. Its abstract hooks are what every screen must override. So BrowseActivity has to rename its overrides to initViews and initListeners and call setupStatusBar(viewStatusBar). Otherwise it does not satisfy the abstract methods, and its @Override annotations point at nothing. I am not adding a compatibility layer with the old names in the base, because that keeps two vocabularies alive, and the point is one.

The same naming pass reaches the download dialog. VideoDownloader already moves to an ActionListener with onWatchRequested and onShareRequested. In the browser screen, the anonymous DownloadVideoDialog listener becomes DownloadVideoDialog.DownloadListener with onCloseRequested, onWatchRequested, onHdDownloadRequested and onAudioDownloadRequested. The bodies stay as they are: close resumes playback and clears ads; watch, HD and audio build their file names under AppConstants.downloadDir and call startDownload. DownloadVideoDialog itself probably needs the matching interface and call-site renames, and I still need to look at it. Any other screen or dialog extending the bases needs the same override renames, as AdTriggerActivity and AboutDialog do.

A test should pin down that launching the browser screen runs initViews and then initListeners, so the back, next and close buttons get their click handlers. It should also check that the spacer's height comes from setupStatusBar. For the dialog, each callback should produce the right download: "HD_" plus the title with ".mp4" for HD, "Audio_" plus the title with ".mp3" and a false isShort flag for audio, and plain ".mp4" for watch.